Null checks on constructor parameters and the field comparisons in `equals` are routed through `V5.j_2.f` and `V5.j_2.a`, helpers whose names say nothing about what they do. That makes classes like `CookiesUpdated` hard to read and review. These calls should go through the standard, self-describing Kotlin intrinsics instead, without changing behaviour.

Right now the `CookiesUpdated` constructor checks `user` and `cookies` by calling `V5.j_2.f` with the name first and the value second. `equals` compares the two fields with `V5.j_2.a`. Going by their use, these are a non-null parameter check and a null-tolerant equality test. Nothing in the names says so. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which any Kotlin-aware reader recognises.

The helper takes its arguments in the opposite order, (name, value) against (value, name). I need to swap them carefully and keep the exact labels "user" and "cookies" so any failure message still names the same parameter.

This is not just one file. `NewToken`, `ErrorOccurred`, the `*FragmentArgs` classes, `FileItem`, `FolderItem`, `DocumentsViewModel` and probably others use the same helpers and need the same edit. Where a file imports `V5.j_2` directly, that import has to go.

A test should pin down two things:
- Constructing `CookiesUpdated` with a null user or null cookies still throws.
- `equals` still holds for instances with equal fields and fails when either field differs.